The login screen does its HTTP request to the server on the main (UI) thread. On newer Android versions this throws a network-on-main-thread error. On older ones the screen freezes while the request runs, and it can trigger an "application not responding" dialog. The request should run without blocking the UI, with results still delivered the way they are now. Also, a timer the activity starts keeps running after the activity is closed, and it should be stopped then.

Right now connServerForResult builds an HttpGet, runs it through a DefaultHttpClient, and on a 200 status reads the body as UTF-8. It posts the body to handler1 with the given `what` code, then returns the same string. All of this happens on whichever thread calls it, which is probably the UI thread, so the network I/O blocks the UI or is rejected outright.

I'm moving the whole request into a new Thread's Runnable and marking strUrl and what as final so the inner class can capture them. Delivery already goes through handler1.obtainMessage(what, strResult).sendToTarget(), so the handler keeps receiving the result on its own looper with no change. The catch blocks for ClientProtocolException and IOException stay as they are. A plain thread is the smallest change that fits, because the handler path already exists. An AsyncTask would mean restructuring the callers. The method can no longer return the result synchronously, so it returns "". I still need to check every caller to confirm none of them uses the return value. Any such caller would have to rely on the handler message instead.

Separately, the `timer` field is never cancelled, so its task can keep firing after the activity is gone. I'm overriding onDestroy to cancel it, with a null check in case it was never started, and then calling super. A test should confirm that the request no longer runs on the main thread and that handler1 still receives the message with the correct `what` on success. It should also confirm that a non-200 response sends nothing and that destroying the activity stops the timer.